The category selection screen compares remembered values against an empty sentinel through its own marker type and constant. Other screens already do this differently, which leaves it inconsistent with them. The composer's "nothing remembered yet" check should use the same shared sentinel across every screen.

Right now the screen reads a remembered value and compares it with ComposerConstants.EMPTY, which it stores in a local typed as EmptyMarker. If they match, or if the effect keys changed, it rebuilds the lifecycle effect. Other screens use the same pattern. The header-with-back-arrow screen already reads ColorTokens.EMPTY but still gives the local the EmptyMarker type. The screen-content lambda reads Composers.EMPTY. So one idea, "slot is empty", is spread over several names. I want every site to compare against ColorTokens.EMPTY and type the local as plain Object. The comparison is by reference (==), so the static type of the local does not matter, and Object removes the need for the marker type.

The logic stays the same. The condition still checks effectKeysChanged or effect == empty. The remembered blocks keep their order and stay unconditional, so reads by position still work. Some call sites compare directly without a local, so their constant reference must change as well. Other files need the same import swap, and any remaining uses of ComposerConstants.EMPTY or Composers.EMPTY probably still need a search. A test should check two things: the effect is built on first composition, and it is rebuilt only when the owner or view model changes. That confirms ColorTokens.EMPTY is the same object the composer returns for an empty slot.